When the percolator processing runs one search per database ID, an item that fails in the multi-search is silently skipped. That item's percolators are then never notified, and nothing reports an error. Only an ID whose document does not exist should be skipped, because no percolator can match it. Any other failure should end the processing with an error. Separately, if reading a later page of hits fails partway through, the open scroll context is never released on the server. It should be released whether the paging finishes normally or not.

Today the loop over dbIDs takes items[i].getResponse() and proceeds only when it is non-null and has hits. A failed multi-search item has no response, so the null check quietly skips it. That treats every kind of failure the same way: a missing document, a broken query, or a cluster-side error. For the missing-document case this is right, since there is nothing to percolate. For the others it means percolators that should have fired never learn about the ID, and the run still looks successful. That silent gap is the real problem.

I want to check items[i].isFailure() before reading the response. If the item failed for any reason other than a missing document, I throw an OpenSearchRelatedException built from items[i].getFailure(). To recognise the missing document I match "resource_not_found_exception" in getFailureMessage(). The item is also built from the failure, so I could inspect the exception type or REST status instead. But the message text is what OpenSearch reliably carries across the client boundary, and the substring is narrow enough that it will not hide unrelated errors. After that check, the existing null and hit-count test stays as it is, so a not-found item still falls through without entries.

I still need to look at whether OpenSearchRelatedException is an IOException or is declared by the method. The surrounding catch only handles IOException, and the new throw has to reach the caller rather than be swallowed or turned into a compile error. A failure thrown midway also leaves percolatorsAndTheirRelatedDatabaseIDs partly filled for earlier IDs. The caller probably treats the whole run as failed, but I should confirm it does not go on to notify from that partial map.

The second issue is the scroll. releaseScrollId(searchResponse) runs only after the do-while ends normally. If osClient.scroll throws, the context stays open on the server until its 60000 ms keep-alive runs out. The same happens if constructing a PercolatorImpl or keeping an ID throws. I wrap the paging loop in try/finally and release in the finally. That covers the failure case, and the normal path stays as it is.

This hinges on what searchResponse holds when the finally runs. If scroll throws, the variable still refers to the previous page, whose scroll ID is the live one, so that is the right thing to release. On normal exit it is either null, when there was no scroll ID, or the last empty page. Both were already passed to releaseScrollId before, so it presumably tolerates null. One case stays as before: the single-ID re-search issued when the msearch result lacks a scroll ID happens before the try. If that call throws, no new scroll exists yet, so nothing is leaked. A release call that itself throws from the finally would mask the original error, and I should keep that in mind.

Tests should pin down four behaviours. An msearch item failing with a non-not-found error makes processing throw. An item failing with resource_not_found_exception is skipped, and other IDs are still processed. When osClient.scroll throws on a later page, releaseScrollId is still called with the page that carried the scroll ID. A multi-page normal run still collects every matching percolator and releases the scroll exactly once.